The session and coroutine job classes are written against a homegrown `app.*` layer (`app.coroutines`, `app.functions`, `app.kotlin.Unit`, `app.result.ResultUtils`) instead of the real Kotlin and kotlinx.coroutines runtime. Their `create` calls also pass the arguments in the opposite order from what Kotlin's `SuspendLambda` expects. `SessionConfigFetcher` should build and run on the standard runtime, with the same behaviour as today.

Today `SessionConfigFetcher` imports `Continuation`, `SuspendLambda`, `Function2` and `Unit` from `app.*` packages and calls `ResultUtils.throwOnFailure` at the top of `invokeSuspend`. Its `invoke` calls `create(continuation, key)`, with the continuation first. Kotlin's `BaseContinuationImpl.create` takes the value first and the completion second. Once the class extends the real `kotlin.coroutines.jvm.internal.SuspendLambda`, the current call shape will probably not resolve to the override, and the arguments would be swapped. So I switch the imports to `kotlin.*`, replace `ResultUtils.throwOnFailure` with `kotlin.ResultKt.throwOnFailure`, and reorder the call to `create((String) key, (Continuation) continuation)`.

I am not adding wrappers that keep the `app.*` names, because the sibling classes (`PreferenceEditJob`, `LoadMoreAdapterJob`, `ApiErrorMapper`) move to the same real types. The `create` override in this class probably needs the same parameter swap as `LoadMoreAdapterJob`; I still need to check it. Behaviour must stay as it is. `invoke` runs the fetcher right away with `Unit` and returns `Unit`. A non-String key still throws `ClassCastException`. The error is logged with the same message text. A test should check that invoking with a String key logs that message and returns `Unit.INSTANCE`.